Callbacks in this part of the app are typed against a mix of function interfaces from different packages rather than the standard Kotlin ones. Code that passes or receives these callbacks should use the standard Kotlin function types consistently, so Kotlin lambdas and callers work without mismatches.

IndexedAction currently implements w4.Function0 and, in its case 1 branch, casts target to w4.Function1 and calls it through a method named j with the index. Other classes that build and hand over these callbacks are moving to kotlin.jvm.functions.Function0 and Function1, so a lambda created there arrives here as the Kotlin type. The old cast would then no longer match, and the Kotlin interface exposes invoke, not j. I switch the imports and make case 1 call invoke(this.index), which boxes the int the same way the old call did. Case 0 still sets the value on N.g0_2, and Unit stays i4.Unit.

For the class's own supertype I use w4.a_2 rather than the Kotlin Function0. The name is unclear, so I still need to check which interface callers expect when they hold an IndexedAction. Any remaining w4 or functions imports in other files also need a look. A test should pin down that case 1 passes the exact index to a Kotlin Function1 target and returns Unit.a.